DeviceUtils still depends on the old strings.StringConcatHelper and on AdLogger, which the rest of the browser is moving away from. Its feature lookup and debug-logging paths should use the browser core's string concatenation utility and the current logging entry points, so this class builds against the consolidated dependencies without changing its behaviour.

Today DeviceUtils builds its "Unknown feature " exception message with StringConcatHelper.concat. It reports a failure to read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through AdLogger.error, and announces a queued AdDebugLogUpdater update through AdLogger.info. The dependency being retired is the helper, so I swap the import to app.browser.core.StringConcat and call its concat with the same two arguments. I am assuming it returns the identical message, and I still need to confirm it has the same signature. For logging I route through d_2, using D for the error with the caught exception and z for the info line. The name d_2 is unclear, so I have to check that D logs at error level and takes a Throwable, and that z logs at info level. Otherwise the severity would quietly drop.

The control flow stays the same. The exception is thrown when subSet is empty, and the update is enqueued only while isAdDebugEnabled is false. Other callers of StringConcatHelper and AdLogger probably need the same treatment, and that needs a look. A test should pin down that an unknown feature name still throws a RuntimeException with the message "Unknown feature " followed by the name. It should also check that the debug-setting failure path still swallows the exception rather than propagating it.